The view-binding classes for our list rows and the report screen all call a helper named only `Utils.a`, which says nothing about what it does. Readers cannot tell it is a required, typed view lookup. The call sites should use a self-describing name, with behaviour unchanged.

In Media$ViewHolder_ViewBinding the constructor fills mediaPreview, mediaTitle and mediaPlayVideo through `Utils.a(source, id, label, type)`. The comment above those calls says the lookup fails with an error naming the field when an id is missing or has the wrong type, but the name `a` hides that. The same form recurs in TextHeader, PlayerCareerTeam, PlayerCareerTournament, the player, team and tournament search holders, MembershipItem and ReportMainFragment. I want every call to read `Utils.findRequiredViewAsType`, which states both the required check and the typed cast.

I am keeping this a pure rename rather than reshaping the calls. The source, R.id value, "field '…'" label and target class stay exactly as they are, so the error messages keep naming the same fields. Every binder has to move together, and the Utils declaration probably needs the matching name; I still need to check that no caller keeps using `a`. A test should inflate each row layout and confirm the fields bind. It should also check that a missing id still fails with a message naming the field.